On devices without Bluetooth, the settings screen crashes while building its device ID, so logging out there fails. The welcome screen and the static device-name constant have the same crash. These screens should work on such devices, treating the missing Bluetooth MAC and name as absent.

In SettingActivity, the device ID is built by taking BluetoothAdapter.getDefaultAdapter() and calling getAddress() on it right away. That method returns null on hardware without Bluetooth, so the call throws, and the existing comment already says so. WelcomActivity builds the same ID the same way, and Contants sets device_name by calling getName() on the default adapter in a static initializer. That one probably crashes any class that touches Contants first. I want a null check that leaves the MAC or name null, not an exception and not a stub adapter. The code that follows already notes that a null part joins in as the text "null", so the hash stays defined.

The change itself stays small: one conditional in each place, plus updating the comment so it describes the new result. Other call sites of getDefaultAdapter() probably need a look as well. For tests, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) should pin this down. The splash test should still go on to LoginActivity, and the logout test should open the settings screen and log out without crashing.